When the artist list can't be loaded, the Artists screen never says so. With no reply the spinner stays up forever and the no-internet layout stays hidden. After one successful load, a later failed load can redraw the old list as if nothing went wrong. Artist names with non-ASCII characters come out garbled. A network error without a message can break error logging. I want each load judged only on its own reply, a clear no-internet state on failure, and names shown correctly. The other loader tasks in the app have the same problems and should behave the same way.

Today `response` is a static field on the task, so every instance shares it. A failed run leaves whatever an earlier run parsed, and `onPostExecute` then takes the success path and rebuilds cards from stale data. If no run has ever parsed a reply, the else branch turns `progressLayout` back to visible and keeps `noInternetLayout` gone. Two of the three calls that always run first are undone, and the user is left on a spinner. Making `response` an instance field means a run that parsed nothing has a null response. The else branch can then show `noInternetLayout` and hide the progress and scroll layouts.

I considered keeping the field static and clearing it at the start of `doInBackground`. Two overlapping runs would still overwrite each other's result, so a per-instance field is the cleaner fix. `statusCode`, `responseStream` and `responseText` stay static. I'm not touching them here, although they still carry whichever run wrote last.

A few smaller issues sit on the same path. `err = e.getMessage()` can be null, and passing null to `Log.d` probably throws rather than logs, so I wrap it in `String.valueOf`. The reader decodes as ISO-8859-1, one char per byte, which mangles multibyte UTF-8 names, so I switch it to UTF-8. When reading fails partway, the stream is never closed, so I close it quietly in that catch. The same static-response, null-message, charset and unclosed-stream patterns appear in ExtrasLoadTask, VideoLoadTask, ArtistRowTask and VideosLoadTask, and I'll fix them together. Their comments that describe the old static behaviour need updating as well. Tests should pin down four things. A failed run after a successful one shows the no-internet layout, not old cards. A first-ever failure hides the spinner. An artist name with accented characters renders intact. An IOException whose message is null is logged without crashing.